The face contour camera panel has three problems. When the color picker prepares its save, the color saved for a palette slot can be the wrong one, or the lookup can go out of range, because it is read by the mapped palette index and not by the picker's position. When there is no existing source but stored colors exist, a blank default source is still produced. And resolving the selected palette crashes when the current sub type has no item. All three should be fixed.

In `prepare()`, the picker's selected index is mapped through the palette's color indices to get `resId`. That value is used as the key for `saveColor`, which is fine. But it is also used to index `getCurrentColors()`, and that list follows the picker's order, not the palette's index space. With indices like [3, 1], picking position 0 gives resId 3. Reading `getCurrentColors().get(3)` then either picks up some other slot's color or runs off the end of the list. I keep `resId` as the save key and read the color with `colorPicker.getSelectedIndex()`. I also reword the comment so it says the picker index, not the mapped one, indexes the current colors.

In the source-building path, the else branch always builds an empty `FaceContourSource` when there is no source to carry intensity from. If `newColors` is non-empty, that blank source is probably wrong: it would carry none of the stored colors. Returning null in that case likely lets the caller skip or handle it. I should check what callers do with a null return before relying on that. When `newColors` is empty, the empty default stays as it is.

When the panel resolves its palette position, `currentItem` comes from `getHighlight()` or `getContour()` depending on the sub type. Either one can be null, and calling `getPatternGuid()` on it throws. I add a null guard to the existing condition. A null item then falls through to whatever the method does next, the same as a pattern mismatch.

Tests should pin down three things: a picker whose indices are not the identity saves the color at the picker's own position; a missing highlight or contour does not crash palette resolution; and non-empty colors with no source yield null.